The Apple login presenter parses its config responses, the cached config and login responses through a bundled JSON class under copy.google.json. Other modules in the project rely on that same copy. We want all of this parsing to go through the standard Gson library so the project depends on a single JSON implementation. Parsing results and login behaviour must not change.

AppleLoginPresenter imports copy.google.json.JSON. It creates a JSON instance in three places: in onConfigResponse, in the path that reads the cached config, and in onLoginResponse. Each call passes a string to fromJson with AppleConfigResModel or UserInfoModel. The calling code only uses the default constructor and fromJson(String, Class), and the rest of the project calls the same class in the same way, along with toJson, newBuilder and reflect.TypeToken. That points to an API that is likely Gson-compatible. Switching means changing the import to com.google.gson.Gson and the local variable type and constructor at each call site. No wrapper or adapter is needed.

The rest of the presenter stays the same: the code "0" checks, the caching of successful config bodies, and setting the login type before the code check. One caveat is that Gson's handling of malformed input, null fields and field naming could differ from the bundled copy. The existing try blocks should still catch parse errors, but that is worth confirming. The other modules that use the copy must migrate at the same time, and the Gson dependency has to be declared in the build. Tests should pin down parsing of a code "0" config, parsing of a non-"0" config, and parsing of a login response into UserInfoModel.